The profile picture test feeds the picker result back as a plain file:// uri. A real picker never hands over that kind of uri, so the test doesn't exercise the path users actually hit. The picked image should arrive as a content:// uri from the app's FileProvider, the way real pickers deliver it.

Right now ProfileActivityTest answers the ACTION_GET_CONTENT pick by calling receiveResult with Uri.fromFile(image). A content:// uri is what a real picker gives, and the app's upload code probably reads the image through a ContentResolver. Passing file:// can hide bugs in that path, or stop passing once the app handles only content uris. I'll build the uri with FileProvider.getUriForFile(activity, "com.torveno.fileprovider", image) and drop the android.net.Uri import. ChatMediaTest gets the same treatment with a small helper for picked photos and videos. I'm not writing a fake ContentProvider, since the app already declares the authority.

One catch is that FileProvider caches path strategies per authority in a static sCache. Each Robolectric test gets its own app data folder, so a stale cache would map files against the wrong root. ChatServerRule.before() has to clear that cache through reflection. The test should still pin that the pfp upload finishes and that the URL starts with baseUrl + "uploads/pfp_".